The menu screen's main adapter no longer matches the rest of the menu module. The fragment now builds its rows from the current menu item types and reads resources from the module's generated R class. The adapter still casts to the old item classes and uses the old resource holders, so the menu code cannot build. The adapter also needs to compile against the current model and resources, and keep the card list paging one card at a time. An expandable section whose children include nested sections must not crash; only its leaf entries should be listed.

Right now the adapter is written against a model that the rest of the module has moved away from. It maps `HeaderItem`, `LoginItem`, `ActionMenuItem`, `CustomSectionSingle` and `CustomSectionMultiple` to view types 0, 1, 3, 4 and 5. Anything else falls to type 2 and is cast to `CardsItem`. Layouts and view ids come through `MenuResources.MenuLayouts` and `MenuResources.ProfileIds`. Meanwhile the fragment fills a `MutableList<MenuItem4>` with items such as `SpacingItem`. `ProfileActionItem` now extends `MenuItem4` and exposes `text` and `icon` instead of `titleRes` and `iconRes`. Other files now alias the module's `R` as `MenuResources`. So the adapter refers to types and fields that do not line up with what the fragment passes in.

I keep the view-type table as it is and change what each row points at. Headers become `SpacingItem`, the login row becomes `BannerItem`, and the card list becomes `CardsSection`. The action row becomes `ProfileActionItem`, reading `text` and `icon`. The single section becomes `ActionItem` and the multiple section becomes `SectionItem`. The class comment says the numbers in getLayoutRes, createViewHolder, bindViewHolder and getItemViewType must agree. So I change all four together and leave the numbering alone. The "else -> 2" fallback still means any unlisted `MenuItem4` has to be a `CardsSection`, and I update the KDoc to say so. Because `MenuItem4` is internal, the adapter's public constructor cannot expose `List<MenuItem4>`, so the adapter becomes internal as well.

For resources I switch the import to `ru.zenriza.cinema.menu.R as MenuResources`, the same as the fragment and the card-about code. References then become `MenuResources.layout.*` and `MenuResources.id.*`. Keeping the alias name means every call site changes only in its nested segment, and the layout and id names stay the same. The card list currently attaches a helper through `o().a(this)` from an import whose meaning is unclear. The comment only says that a recycler helper is attached to the card list. I use `PagerSnapHelper().attachToRecyclerView(this)` so the list pages one card at a time. It stays in createViewHolder, so a recycled list is not attached twice.

The subsection binding has a real bug. `it.subsections as? List<CustomSectionSingle> ?: emptyList()` is an unchecked cast. Generics are erased, so any list passes the cast. A list that mixes leaf entries and nested sections would then reach `SubsectionAdapter`, and `items[position].title` would throw a ClassCastException at bind time. The `emptyList()` fallback only covers a null or non-list value. I replace it with `filterIsInstance<ActionItem>()`, which keeps only leaf entries. Nested sections are dropped from this inner list, and I reword the comment to say so. An empty subsection list still gives an empty inner adapter. If `container.secondLayout` is not a RecyclerView, the safe cast still skips setting an adapter.

Beyond this file, other places that construct or consume the old item classes probably need the same renames, and any remaining `MenuResources.*` holder references in the module need a look. The fragment and card-about code already use the R alias. Whoever creates `SectionItem` should know that nested children will not appear in the expanded list.

A test should pin down getItemViewType for one instance of each type, including a plain `CardsSection` landing on 2. It should also bind a `SectionItem` whose subsections mix `ActionItem` and `SectionItem` entries. Binding must not throw, and the inner `SubsectionAdapter` should hold only the `ActionItem` entries, in their original order. A check that the created card list has a fling listener set would confirm the snap helper is attached.